On the favourite category notification screen, dragging a category to a new place and then tapping its bell redraws the rows wrongly. Rows stop matching the dragged order, and the bell state may land on the wrong row. The dropped order and the bell must both stay correct.

Today `onItemMoved` swaps the order values in `items` and sorts that list. The rows are drawn from a different list, the one the activity passes to `submitList`, which is `sortedList` while `items` is a separate copy. A drag therefore reorders `items` and calls `notifyItemMoved`, but the adapter's current list keeps the old order. The bell's `ActionClickListener` also holds the position `i` captured at bind time. Because `notifyItemMoved` does not rebind, that position goes stale after a drag. A later `notifyItemChanged(position)` then rebinds a slot from the unsorted list, so the row shows the wrong category.

I'll have the activity submit `notificationAdapter.items` itself, after the existing `submitList(null)`. A drag that sorts `items` then reorders what the adapter shows, and the back handler still reads the same list to save the order. The click listener should look up `getCurrentList().indexOf(notificationItem)` and stop trusting the captured index. The bind-time position stays in the constructor, so the comments in this file need updating. If `indexOf` ever returns -1 the rebind would misfire, so that is probably worth a look. A test should add two categories, call `onItemMoved(0, 1)`, and click row 0's bell. It should then assert that each visible row's title matches `items` and that the bell is selected.